The take-order button still calls the order alert module and the HTTP client manager through names that the rest of the app no longer uses. Related code now reaches the HTTP client manager from the rpc network package, and the alert calls are named stopRingtone and cancelVibrate. This listener should follow the same names so it builds and behaves the same as the other places that silence the alert.

Right now TakeOrderClickListener makes sendLayout unclickable, which also stops the runnables from acting. It then calls stop() and clear() on the order alert module, and after that builds a TakeOrder against the "driver" client from HttpClientManager, imported from the network.http package. Across the project, HttpClientManager is being imported from network.rpc instead. OrderCanceledRunnable now silences the same module with stopRingtone() followed by cancelVibrate(). So this listener has to use those calls too, and it has to import from rpc.

I'll keep the order the same: the ringtone stops first, the vibration is cancelled second, and both happen before the request goes out. That way a tap still ends the alert before any network delay. The TakeOrder construction and its QueryParameter setup stay as they are. Whether stop() and clear() map exactly onto stopRingtone() and cancelVibrate() still needs a look in the module itself. A test should pin down that tapping send ends both the ringtone and the vibration before the take-order request starts.